In the login helper, several network calls end with the caller's handler never hearing anything. This happens when the request fails with a network error, and when a token login response arrives without member info. In that second case the callback throws. Screens waiting on the handler can hang, for example with a spinner that never closes. Every one of these paths should report a failure to the handler, and the failure must carry text the screens can show as a toast.

Today the onError overrides in login(), in the second request method and in the later call around line 445 have empty bodies. Any Throwable is dropped and the Message is never sent. In the token-login onSuccessful, loginBean.getMemberInfo() is used with no null check, so a response without memberInfo hits memberInfo.getMemberId() and throws inside the callback. It is probably a NullPointerException, and again no message goes out. The rest of the code already signals success or failure through message.arg1 with text in message.obj, so the simplest consistent fix is to use that same channel: arg1 = 0, obj set to the error text, then handler.sendMessage(message). I'd rather not add a separate error callback, because every caller already switches on arg1.

Some edge cases matter. t.getMessage() can be null, and the screens put obj into a toast, so a null there could still cause trouble. For the missing memberInfo I set obj to "" and return right away so nothing else runs. The onError cases still need a look at whether a null message is fine. Each path should send the message only once, because a Message instance can't be sent twice. Tests should pin down that a simulated network error gives the handler exactly one message with arg1 == 0. They should also check that a token login with a null memberInfo gives arg1 == 0, obj == "" and no exception.